Two helper names in SymbolDrawer don't match what they return. The "advance" helper gives an image's height, and the "width" helper feeds frame counts. Readers get misled when sizing or animating glyphs. Please rename them to describe their actual results, with no change in behaviour.

In SymbolDrawer, glyphAdvance simply returns ImageTable.getHeight for the image looked up by id, and its only caller stores the result in height. So "advance" is misleading. glyphWidth reads the image entry for the id, but every caller assigns its result to a local named count and uses it for frame logic next to the frame time and mode lookups. It probably reports how many frames a glyph has, not a pixel width. Worse, width is computed separately by glyphSize, so a reader could confuse the two.

I'm renaming them to match their results: glyphHeight and glyphCount. I'm renaming rather than adding wrappers or comments so the wrong names disappear entirely. Both methods are static and package-private, and no other code file changes with this. Still, I should search the project for any remaining references to the old names. Behaviour stays identical, so existing drawing and animation tests should pass unchanged. A test pinning glyphHeight to ImageTable.getHeight for a known id would lock in the meaning.